The fullscreen video client loads its default poster by a hard-coded numeric resource ID. That number is whatever the build happened to assign to the poster drawable at some point, and it can silently change whenever resources are added or reordered. The poster could then be wrong, or the lookup could fail. The poster should always be resolved from the drawable itself. The callback parameter of onShowCustomView also carries an awkward name that should be made readable.

Right now getDefaultVideoPoster returns null in one branch. Otherwise it fetches the activity's Resources into a local and calls BitmapFactory.decodeResource with the literal 2130837573. Nothing ties that number to a real drawable. If aapt assigns IDs differently on a later build, this decodes some other resource or returns null. The fix is to reference R.drawable.poster. I'm assuming that number was meant to be the poster; I still need to confirm the drawable exists under that name. The R class lives in com.sollerio.indian_hindi_all_tv_serial, which is not the package this class is declared in, so it needs an explicit import. The Resources import and the temporary local become unnecessary, so I'm inlining activity.getResources(). The null-return branch before the decode stays as it is.

While I'm here, the parameter customViewCallback_param in onShowCustomView exists only to avoid clashing with the customViewCallback field. Renaming it to callback makes the assignment clearer, and the Javadoc @param tags need to change to match. This is behaviour-neutral because nothing outside the method sees the name. Other files are getting a similar cleanup, replacing the bare 0 method argument to JsonObjectRequest with Request.Method.GET. A useful test would check that the default poster is a non-null bitmap matching the poster drawable's dimensions, and that showing a custom view still stores the callback and forces landscape.